The startup code that restores saved state (preferences, SIP accounts, the registration and call logs, upload status, CDR sync, audio and push setup) does its null and "not yet initialised" checks through calls like `i_2.j("ctx")` and `i_2.e(value, "optString(...)")`. These are calls on a class with an unclear name and single-letter methods, and the same pattern appears in the account, SIP URI, call log and account model classes. Nobody can tell what a call checks without opening the helper. The wanted result is that every such check names what it does and uses the standard Kotlin runtime checks. Restore behaviour must stay as it is.

Today the startup path in `App` sets several holders in turn, such as `AppPrefs.prefs`, `AccountStore.appContext`, `CrmLookup.appContext`, `NetMonitor.appContext`, `AppState.appContext`, `RecUploadManager.ctx`, `CdrUploader.appContext`, `AudioVibrationHolder.appContext` and `PushManager.appContext`. After each assignment it checks for null with `i_2.j("p")`, `i_2.j("ctx")` or `i_2.j("app")`, followed by `throw null`. When it reads JSON from preferences, it passes every `getJSONObject`, `getString`, `optString` and `keys` result, and the `uid` fallback, to `i_2.e(value, "...(...)")`. The second argument is the text of the expression being checked. Elsewhere, `f` is called with parameter names and `a` is used in `equals`.

The problem is readability, not behaviour. From the arguments alone I can tell what each call is. A property name followed by `throw null` is the "uninitialised property accessed" failure. A value plus its expression text is the "expression returned null" check. A value plus a parameter name is the parameter null check. `a` compares two objects for equality. The Kotlin runtime already provides each of these under a name that says what it does. So in this file I swap `i_2.j` for `Intrinsics.throwUninitializedPropertyAccessException` and `i_2.e` for `Intrinsics.checkNotNullExpressionValue`, and I change the import to match. In the related classes, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

I could rename the methods on `i_2` in place, or wrap them in a local helper, but either way another layer stays that readers have to look up. I could also delete the checks, since many values come from `optString`, which never returns null. That would change behaviour, because a null would then surface later and somewhere else. Calling the runtime functions directly keeps each check exactly where it is and makes it self-describing. I still need to confirm that `i_2`'s methods throw the same exception types with the same messages as the runtime versions. They probably do, but any caller or test that catches a specific exception depends on it.

Some things stay exactly as they are. The `throw null` after each uninitialised-property call remains, because the compiler needs the branch to end visibly. The `f5.a(e)` catch-and-replace fallbacks for `TransportType`, `EncryptionMode`, `DialFormat`, `RegistrationState`, `CallDirection` and `UploadState` are untouched. The comment that mentions `z3.i_2` refers to a different class, so it is out of scope. Every label string stays identical, including "ifEmpty(...)" on the `uid` check, because those strings appear in failure messages. I also need to make sure no `O3.i_2` reference is left in `App` once its import is gone, or the file won't compile.

Other files have to move at the same time. `AccountJsonParser`, `SipUriParser`, `CallLogEntry` and `SipAccount` call `O3.i_2` by its full name, and further classes probably do too. Each of them needs the new import and the same mapping. `i_2` can only be retired after every call site is gone, and I still need to check that across the project.

Tests should pin down that restore behaves the same. An account JSON with no "transport" should come back as UDP. A call log entry with an empty "uid" and "startedAt" 1700000000 should get the uid "t1700000000", and one with no "startedAt" should get "t0". A registration event with an unknown "k" should be recorded as OFFLINE. An upload status entry missing "s" should give FAILED. Constructing `CallLogEntry` or `SipAccount` with a null required argument should throw, and the test should name the expected exception type. `CallLogEntry.equals` should still compare fields the same way as before.